EventBus messages across the order screens are posted and matched using bare integers such as 400, 500, 501 and 508. Nobody can tell what a code means without hunting for its subscribers, and a typo fails silently. Every event code should have a single, named, shared definition so senders and receivers stay in agreement.

Right now the group-buying orders activity posts MessageEvent(508) from both onAliPaySuccess and onWechatPaySuccess, and a comment explains that 508 makes every tab reload its list. The same literal is repeated in OrdersActivity, SecondKillOrdersActivity, OrderDetailActivity and the order view models. Those files also hardcode 400 for add-to-cart, 500 for cancel and 501 for receipt. The subscribers in SecondKillOrdersActivity and OrderDetailActivity compare against the same literals. If any one of them drifts, the listener never fires, and nothing flags it.

I'll add an EventCode holder grouped by domain, such as NormalOrder and ShopCar. Its named constants keep the existing integer values, so runtime behaviour is unchanged. I'm using compile-time constants rather than an enum because MessageEvent takes an Int, and the when and if checks stay as they are. In this file, only the two payment-success posts and an import change. Every other sender and receiver must move over in the same pass so no literal survives. A test should check that PAY_SUCCESS still equals 508 and that a posted pay-success event still triggers the reload.